The team guide screen no longer matches the shared user and toolbar helpers the rest of the app now uses. Ads should be suppressed based on the user's premium status, consistently with the calendar, player and timeline screens. The toolbar tweak should size the navigation button to the action bar height instead of resizing a custom view.

Right now the fragment gates ads on userManager.isAdFree() in two places. One is loadBanner, which requests only with stored consent, no ad-free status and Config.enabled. The other is the visibility setup, which hides both adPlaceholder and adContainer when consent is missing or the user is ad-free. The other screens and RecyclerAdsUtils are switching to userManager.isPremium(), so I make the same swap here and keep every other condition as it is. The existing comments still say "ad-free", which reads fine as the meaning of premium.

The toolbar code currently fetches ToolbarHelper.getCustomView(getToolbar()) and sets its width to getCustomViewWidth. I'm pointing it at ToolbarHelper.findNavigationButton instead and setting the width to getActionBarHeight. That probably gives a square button that matches the bar. I keep the null check because a toolbar may have no navigation button. Other callers of the old helper names probably need a look too.

A test should cover three things. A premium user gets no banner request and no visible ad area. A non-premium user with consent and Config.enabled does get a request. The navigation button's width equals the action bar height, and a missing button is skipped.